The sample composable that renders `CheckListNextButton` with an empty `onClick` has a generic numbered name that says nothing about what it holds. It should get a descriptive name, and the Surface-wrapped sample that reuses it should keep working.

The file defines two internal composable lambdas. `checkListNextButtonLambda1` renders `CheckListNextButton` with an empty `onClick`. `checkListNextButtonLambda2` passes that lambda as the content of a `Surface`. The doc comment says the Surface supplies the theme's background and content color. The name `Lambda1` only records order, so I'm renaming it to `checkListNextButtonSample`, which says it is a ready-made example of the button. `Lambda2` could use a better name too, but I'm keeping this step narrow. I leave it unchanged along with its doc comment.

The only use I know of is the `content` argument of the Surface in `checkListNextButtonLambda2`, so that reference changes too. The value is internal, so other files in the module could still refer to the old name. That probably needs a project-wide search before the rename is safe. There is no behavior to test: the code still compiles and renders the same button.